The news list screen shows its toasts by passing a bare 0 as the duration, both when a page of news loads and when it fails, in the success and failure callbacks and in the handler's network-error branch. The same magic numbers appear in other screens too: the search, home and news content screens, a fragment, and the main activity. Reading a literal 0 says nothing about intent, and lint flags it. The goal is for these calls to use the framework's named constants, so the code is readable and checked. What the user sees must stay exactly the same.

In this activity there are two request methods, the initial load and the load-more. Each has an onSuccess path that toasts "加载成功" or "加载失败" depending on whether the response content is empty, plus an onFailure that toasts "加载失败". The handler's HTTP_REQUEST_ERROR case toasts "网络连接错误". Every one of these passes the literal 0 as the Toast duration. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is fine today. But the argument is typed as a duration annotation, so a raw int obscures intent and draws a lint warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration the code already gets. LENGTH_LONG would be a visible behaviour change and nobody asked for one. I am not pulling these into a shared toast helper either. That would touch more code than this cleanup needs, and the surrounding logic stays as it is: the paging check on list.size() against the total, and the in-place addAll that the adapter depends on. Only the duration argument changes.

The same pattern exists elsewhere, so I'm doing those in the same pass. SearchActivity, HomeActivity and NewsContentActivity get the same toast change. NewsContentActivity also calls setVisibility(0), which should become View.VISIBLE, and it reaches TELEPHONY_SERVICE through an instance expression when it should use Context.TELEPHONY_SERVICE. HomeActivity reads smallBar.GONE, which should be View.GONE. DummySectionFragment reads getActivity().MODE_PRIVATE where Activity.MODE_PRIVATE is the static form. MainActivity passes 0 to getSharedPreferences, which should be MODE_PRIVATE. Each replacement has the same value as the thing it replaces, so behaviour does not change. Where a constant class such as Context or View is not already imported, it probably needs an import, and that is worth checking when compiling.

There is little to test at the unit level. A quick manual run of the list's initial load and load-more, in both success and failure cases, should show the same short toasts as before. A lint pass should report no remaining raw-int durations or visibility values in these files. The main risk is a missed import, and a compile will catch that.